ProfitLossChildBinding does not compile. It declares its fields and its constructor twice, and its imports repeat android.widget.TextView and RecyclerView. Several sibling binding classes have the same kind of duplication. The class should have one field per view and a single constructor, so the databinding package builds again.

ProfitLossChildBinding now declares rvChildCol1 and arrowView twice. It has two ProfitLossChildBinding(View root) constructors: one looks up arrowView and then rvChildCol1, and the other does the same lookups in the reverse order. The import block repeats TextView and RecyclerView and also pulls in dynamic.school.balEktaKalaiya.R. Duplicate members and a duplicate constructor are compile errors. Both copies are identical in type and id, so removing the trailing block loses nothing. I keep the first constructor and delete the second copy along with the repeated imports. I still need to check that R resolves with the explicit R import gone, probably through an import that remains elsewhere in the file.

The same pattern appears in ProfitLossBinding and LedgerChildHeaderBinding. The second copy in LedgerChildHeaderBinding declares arrowView as ImageView, so I have to check which type its kept field uses and what its callers expect. ItemBinding and HomeworkSubmitHandler each contain a second class of the same name, and ZenraToItemBinding and LoginFragmentBinding have extra fields to reconcile. I am fixing all of these together. The real check is that the package compiles and that the arrowView and rvChildCol1 lookups still return the views they did before.